The notice test claims that a notice's page takes both a praise and a comment. It types a comment through the input screen and then waits for that comment to appear in the page's comment list. A notice's page does not actually take comments, so that half of the test checks something the app is not meant to do. The praise should still be tested. The praise tap should also go through the shared screen helper used elsewhere in the community tests, not a raw click. The class description should say plainly that notices take no comments.

Right now `aNoticesPageTakesAPraiseAndAComment` signs in an owner and opens the notices. It waits for the water-outage notice and then opens its page. It clicks `ll_praise_num` directly and checks that the count reads "1" and that one `noticePraises` row exists for that owner. After that it clicks `et_send_input` and grabs the started-for-result intent. It feeds back a `DiscussBean` under "INPUT_BEAN_KEY" and waits for the text to appear in `notice_comment_list`. A notice's page is not meant to take comments, so that second half pins behaviour the page should not have. It is also the only reason this file imports `DiscussBean`.

I'll drop the comment half and keep the praise half. I'll rename the test to `aNoticesPageTakesAPraise` so the name states what it proves. I'll reword the class Javadoc to say reading and praising a notice, and that a notice's page takes no comments. The `DiscussBean` import goes with it. `Intent`, `Shadows` and `ListView` may still be used by other tests in this class, so I'll check each one before removing it.

I'll switch the praise click from `performClick()` to `CommuneScreens.tap(...)`. The posts tests are getting the same switch for `ll_praise_num` and `et_send_input`. That helper probably does more than a bare click, perhaps checking the view is shown and enabled, which I still need to confirm. That way the praise is exercised the way a user would reach it. Commenting is not lost as a behaviour under test. The neighbourhood and events tests are growing coverage of comments, likes on comments and replies, and that is where comments belong.

The test still pins three things: the praise count starts at "0", it moves to "1" after the tap, and exactly one stored praise belongs to the signed-in owner. I won't add an assertion that the comment input is absent. I haven't confirmed what the notice layout contains, and that would be a separate decision.